CartNfmViewModel reads the cart LiveData through an explicit cast to MedicineCartDetails? before walking its lines to find a prime product. The cast adds noise and hides the real type. Please drop it so the code relies on the LiveData's declared type, with no change in behaviour.

To find a prime line, the method reads medicineCartHelper.cartLiveData.value, casts it to MedicineCartDetails?, and in the let block loops over lines. Each line goes through CommonUtils.isPrimeProductCode. A null cart or null lines leaves primeProductAvailable false. I think the cast is redundant because cartLiveData is probably already typed as MedicineCartDetails. If so, the cast only adds a warning and a needless import, and it would hide a mismatch if the LiveData type ever changed. Before I remove it, I need to confirm the declared type. If the value were nullable Any, removing the cast would not compile. MedicineCartViewModel has the same pattern with the out-of-stock products map, so I am removing that cast and the MStarAddedProductsResult import at the same time.

Once the cast is gone, the MedicineCartDetails import is unused and has to go. Behaviour should not change. A test that feeds a cart containing a prime product code, an empty cart and a null value should still give the same primeProductAvailable and primeAddedProduct.